Pull-to-refresh on the quick question list resets the paging state as soon as it starts, even though the old rows stay on screen until the response arrives. A load-more during that wait, or a failed refresh, leaves paging out of step with what is shown. Paging should only change when refreshed data actually arrives.

Right now `loadData(true)` sets `mOffset` to 0 and `mHasMore` to true before it builds the `QuestionListRequestBean`. The response handler clears `mDataList` only when the response comes back, and the comment there says this keeps the old rows visible while a refresh is in flight. So for that whole window, the state says page 0 but the screen shows the full old list. If the user scrolls and triggers a load-more, it asks for offset 0 again, and those rows are probably appended as duplicates. If the refresh fails, the offset stays at 0 while the old list is still displayed.

Resetting the flags in a failure callback would not help, because it would not cover the overlapping load-more. A cleaner fix is to send `refresh ? 0 : mOffset` in the request without changing any fields. Then `mOffset = 0` and `mHasMore = true` move into the success branch next to `mDataList.clear()`, so the state and the list change together. The code that advances `mOffset` after rows arrive still needs a look, to confirm it runs after this reset. A test should check two things. First, a refresh still requests offset 0. Second, a load-more issued during a pending refresh, or after a failed one, keeps the previous offset.